Nothing in the app learns the revenue of an in-app purchase once it completes. We want interested parts of the app to be able to register and hear each purchase's revenue, meaning price, currency, product type and scene, so that it can be reported for analytics.

The Analytics singleton already holds lists of TrackHandler for events and properties, but it has no place for anything that wants purchase revenue. I am adding a RevenueListener interface with an onRevenue callback and a public listeners list on Analytics. PurchaseUpdateListener will take over Play's purchase updates and will use AppLogger.buildRevenueData to build a RevenueData from the product info, scene, order id and flow extras.

The list is a CopyOnWriteArrayList rather than an ArrayList like its neighbours. Callback results go out through AppContext.post, so listeners may probably register or unregister on a different thread, or while revenue is being dispatched. A copy-on-write list lets that happen without a ConcurrentModificationException, and writes are rare. The other handler lists stay as they are.

Tests should check that every registered listener receives the RevenueData for a completed purchase, and that adding a listener during dispatch does not throw.